The page-change listener that restores selected days when the calendar pager swipes is hard to read. Its locals carry meaningless names, such as the set of stored days, its iterator, the current element, and the 0/1 flag that decides whether the remembered day is reselected on a page. Anyone checking the multi-select and single-select restore paths has to decode each one. The listener should read clearly, with behaviour left exactly as it is.

When a page becomes current, the listener has two paths. In the multi-choice path it takes the stored HashSet for the page index from calendarView.chooseDays. It walks that set, marks each day's cell with setDayState(..., 1) and adds the day back to monthView.chooseDays, because the adapter cleared those when it rebuilt the view. Then it invalidates. In the single-choice path it computes an int that is 0 or 1. The value is 1 when switchChoose is set or when selectedPageDay[0] equals the page index. The code then clears the last clicked cell and, if the flag is nonzero, looks up the stored day's cell. The names hashSet, it, next and i say nothing about any of this.

I'll rename them to storedDays, dayIterator, storedDay and reselect, and fix the comment that refers to "i". I'm keeping the logic as it is. That includes the roundabout ternary condition and the int flag, which could become a boolean or be simplified to switchChoose || selectedPageDay[0] == index. Simplifying that expression is a separate behavioural review. Mixing it into a rename would make the rename harder to verify.

The adapter is getting the same treatment: descriptive names, and Calendar.DAY_OF_WEEK in place of the literal 7. This file only needs the local renames and the comment update, with no signature changes. No new test is strictly needed. An existing one covering selection restore after swiping should keep passing. It should check that multi-chosen days come back on their own page and that the single chosen day is reselected only under the stated condition.